The brand applier keeps a nullable local lane variable that both the watermark-logo block and the handle block reassign and then use. It makes the code look as if the two placements share state, and it is easy to misuse when editing either block. Each sticker should get its lane on its own, and behaviour must stay the same.

When the project has a positive duration, the method declares `stick` as null. The watermark block assigns it from `stickerLane(p)` and adds the logo clip to it. The handle block, which needs only `kit.watermark` and a non-empty `primaryHandle()`, assigns `stick` again from `stickerLane(p)` before adding its clip. So the variable never carries a lane from one block to the next. Its wide scope and null start only suggest that it might, and a later edit could drop one assignment and hit a null or pick the wrong lane. Each block already calls `stickerLane(p)` exactly once, so calling it inline at the point of `clips.add` keeps the number and order of calls the same. Whatever `stickerLane` does, whether it finds an existing lane or creates one, the result is the same as now.

I could keep a single lane lookup hoisted above both blocks. But that would call `stickerLane` even when neither sticker is placed, and it might create an empty lane, so the inline calls are the better fit. Nothing else needs to change. A test should pin down three cases: watermark plus handle, handle only without a logo, and neither. Lane contents, tags and `placed` should stay as they are today.